OrderInfo and UserAccount each expose several names for the same field, such as setTimestamp next to setCreateTime and getAccount next to getUsername. This makes the models confusing to read. Each field should have one accessor pair that matches the field, with every caller using it.

In this payment view model, the order is built through aliases. setTimestamp only forwards to setCreateTime, and setProductDescription only forwards to setProductDesc. OrderInfo also has getPayType, which returns payChannel even though the setter is setPayChannel. UserAccount has the same problem: getUserName and getAccount both return getUsername, setUserName forwards to setUsername, and setLoginTime forwards to setTime. I'm dropping the aliases rather than marking them deprecated. Every alias is a plain forwarder, so calling the canonical method behaves exactly the same. The other call sites (OrderDao, OrderHelper, MKLoginActivity, MKLoginViewModel) move to the canonical names at the same time, and the compiler will catch any caller I miss.

The behaviour must stay identical. The createTime field should still hold extras.timestamp, productDesc should still hold the product description, and the pay-channel column and the purchase statistics call should still receive payChannel. In the auto-login path, accountInfo.password is filled from the username both before and after. That looks odd and deserves its own look, but it is out of scope here. A test should check that an order built in this flow has createTime and productDesc set from the extras and the parameters.